When the posting confirmation dialog or the upload result dialog is shown from a fragment that has been set as its target, pressing OK never reaches that fragment. Both dialogs correctly check that their target fragment implements the callback, but then they do not route the answer to it. A fragment that hosts these dialogs gets no confirmation and no success or failure result. The wanted outcome is that OK on either dialog answers its target fragment. For the confirmation dialog that answer is the dialog's tag. For the result dialog it is whether the upload succeeded. Activities that implement the callbacks should keep working as before.

In `onCreateDialog`, both `SendDialog` and `PostHandleDialog` first check whether `getTargetFragment()` is non-null and implements their callback interface (`Callbacks` or `PostDialogCallback`). If so, they call `setTargetFragment((Fragment) mCallbaks, 0)`. That does the opposite of what is needed. It overwrites the target with whatever `mCallbaks` holds at that point, which is probably null or a no-op, and `mCallbaks` itself is never set to the fragment. So the target fragment is dropped and OK goes elsewhere. The fix in each dialog is to assign `mCallbaks` from `getTargetFragment()`, cast to the interface, and leave the activity branch and the no-op fallback alone. Once that is done, the `Fragment` import in both dialog files is unused and can go.

I don't want to rework how callbacks are found, for example by checking the parent fragment or changing the order of precedence. The existing structure already expresses the intent: target fragment first, then activity, then no-op. Only the first branch is wrong. One edge case: the cast only happens after the `instanceof` check, so a target that doesn't implement the interface still falls through to the activity branch.

The test should use a single plain Fragment that implements both `AbsDialogFragment.Callbacks` and `PostHandleDialog.PostDialogCallback` and records what it receives. It is added to a bare `FragmentActivity`, which implements neither interface, so an answer can only reach the fragment through the target path. Each dialog is shown with tag "OK", the main looper is idled, and OK is pressed on the latest alert dialog. The test then asserts the recorded answers are exactly "OK" followed by true. Per the result dialog's documentation, a tag of exactly "OK" means success.